The zodiac screen still passes a different launch key to the install check than the other screens now use, and it frees its banner ad through an older helper. Bring it in line so it opens like its sibling screens and its banner is cleaned up properly.

Right now ZodiacActivity calls AppUtils.verifyInstall with "FROM_MAIN_XY_ACTIVITY_AGE". WishesActivity and AgeDifferenceActivity are moving to "FROM_MAIN_JJ_ACTIVITY_AGE", and the new Robolectric test builds its launch intent with that key. So the zodiac screen is probably the odd one out when it is opened the same way. In onDestroy, it hands a non-null bannerAd to AppUtils.release. The new BackgroundTask documents AppUtils.cancelAndClear as the call that releases a banner job, and WishesActivity switches to it too.

I will change the key string and the release call, and keep the null guard so a skipped ad branch still does nothing. I also want to drop the unused androidx.fragment.app.H import. Whether AppUtils.release still exists, and whether other callers use it, still needs a look. A test should launch the zodiac screen with the shared key and check that destroying it with and without a banner runs cleanly.